Two problems show up in the panel screen. A long press on Back while the demo project is still being copied tries to build the panel's hidden context menu when no panel exists yet. A "Vol" control sets the voice-call stream from the music stream's range, so the percentage lands at the wrong level. Both should behave sensibly, and the panel test should cover them.

The panel test currently taps "Demo", sees "Preparing demo project...", and then lets the copy finish. It never exercises Back during that window. On the activity side, backButtonRunnable goes straight into creating hiddenContextMenuButton. I'm making it return early when currentView is null. In the test, right after the preparing text appears, I long-press "back" and assert that the preparing text is still there. That pins down that nothing breaks or gets replaced before the panel exists.

For volume, the handler computes maxVolume from STREAM_MUSIC even when includesAudio is false and the level goes to STREAM_VOICE_CALL. The test papered over this by clamping the expected value with Math.min against the voice-call max. Instead of clamping in code, I'm taking the max from whichever stream is actually being set. The expectation then becomes simply the rounded half of the voice-call max for "Vol 50%". The "RTSP 30%" check against STREAM_MUSIC already matches that rule and stays unchanged. The 65110 variable assertion also stays as it is.